Activities that build their screens in code give the root layout plain ViewGroup.LayoutParams, even though the root sits inside the content FrameLayout. They also use the old rounded background drawable name. Root params should match the parent container, and backgrounds should use the current drawable class consistently across activities.

In CetdicsqolkActivity, onCreate builds a LinearLayout root and gives it a ViewGroup.LayoutParams(-1, -1), meaning MATCH_PARENT on both axes. The parent that setContentView attaches the root to is the content FrameLayout. A generic ViewGroup.LayoutParams is not the params type that parent expects, so it probably has to be converted, and any gravity or margin information is lost. Switching to FrameLayout.LayoutParams keeps the same -1, -1 values and matches the real parent. The same swap is needed in the sibling activities that build their screens this way. I also need to check that FrameLayout is imported here.

The checkBox2 background uses drawables.RoundedDrawable(8, false). The other activities are moving to drawables.CornerDrawable, so I make the same move here with the same arguments. The CornerDrawable constructors taking (int, boolean), (int) and (int, int) still need a check, along with whether its getPadding behaves like the old class. If it reports padding, setBackground overwrites the padding set just before it. A test should check that the root fills the window and that checkBox2 still shows its check mark.